When a user opens the Home, Notice or Game Ledger screen and quickly switches to another screen, such as Game Rate, before the server answers, the app can crash. It crashes when the late answer or failure arrives for the screen that was left, and the same happens when the server cannot be reached. Users switching screens quickly should never lose the app. A late answer for a screen that is gone should simply be ignored, and the screen the user is on now should keep working normally.

In HomeFragment, the callbacks for the market news call and the notice call go straight to work when Retrofit delivers them. They cast getActivity() to MainActivity to dismiss progressDialog and to call callNetBalanceApi, and they touch swiperefresh. If the user has already moved to another fragment, the fragment is detached and getActivity() returns null. onResponse and onFailure then hit that null. Some of this work sits inside try/catch, but the notice onResponse dismisses the dialog outside any try, so it throws. The same pattern exists in GameListFragment, PlayedGame, NoticeFragment and GameWinLedgerFragment.

I'm putting a guard at the top of each onResponse and onFailure that returns when getActivity() is null. That is simpler than cancelling each Call in onDestroyView and keeping references to them. It also covers both the success path and the failure path. In onFailure I keep t.printStackTrace() before the guard so the error is still logged. One edge case is that the dialog shown by a detached screen is not dismissed here. The screen the user moved to shows and dismisses its own dialog, so that is probably fine, but it needs a check.

While I'm here, I'm making MainActivity's balance_txt fields instance fields instead of static ones. A static TextView holds an old activity's view, so the call site has to read the field from the cast activity instead. The tests need the same change.

A test should navigate to Notice, Game Ledger and Home and switch to Game Rate at once. It should then let the answers arrive and assert that the app is still running, once against the real server and once against an unreachable address.